In the circle comment list, tapping like on a comment and then scrolling before the request returns can corrupt the list. The like state and count get applied to whichever comment the recycled row shows at that moment, not the one tapped. The liked comment should always receive its own update. A row should only refresh its icon and count if it still shows that comment.

Right now the click handler fixes likeFlag and delta when the tap happens, but the success callback writes through ViewHolder.this.data. That field is rebound every time the holder is recycled. If the user scrolls while circleCommonLike is in flight, the holder may by then hold a different Comment. That comment gets the wrong isLike and likeNum, its row shows the wrong icon and count, and the comment that was actually tapped never changes. The callback's own parameter is also named data and shadows the field. That explains the awkward qualified access, but it is not the bug.

I capture the tapped comment in a final local before the request and apply the flag and delta to that object unconditionally. The model then stays right even if its row has scrolled away. I touch iv_like and tv_like_count only when ViewHolder.this.data is still that same instance, compared by reference. When the row is rebound later, it should read the updated fields from the comment. A test should tap like, rebind the holder to another comment, and finish the request. It should check that only the original comment changed and that the rebound row's views did not.